The walk-from-start Robolectric test carries an unchecked cast that needs a warning suppression on the test method. Its typing helper also looks up the same view twice and requests focus the person would not explicitly do. I want both tidied so the test reads plainly and compiles without suppressed warnings.

Right now personWalksFromTheLauncherToEachTabAndTheDrawer resolves the launcher activity by casting the result of Class.forName to Class<? extends Activity>. That cast is unchecked, so the method needs @SuppressWarnings("unchecked"), and the suppression covers the whole method rather than the one expression. Calling asSubclass(Activity.class) on the loaded class gives the same typed Class with a runtime check, so the annotation can go. If the launch component were somehow not an Activity, asSubclass throws a ClassCastException right there, which is a clearer failure than a later one. The test still relies on launch and its component being non-null, as it does today.

The type helper currently calls reach on the found view, then requests focus, then finds the view by id a second time to cast it to EditText and set text. reach seems to return the view it was given, so I can cast its result directly and set the text once. I drop the explicit requestFocus. That is probably fine for setText, but I should check that no later step relies on the field having focus. What the test needs to confirm is unchanged: the walk still reaches each tab and the drawer.